Each activity checks for a successful server reply by comparing the response code against a bare literal 1, and this is repeated in callback after callback. The success code should be defined in one shared, named place. That way every screen reads the same meaning, and if the server's success code changes, only one place has to be updated.

In the upload callback, `onSuccess(UploadInfo result)` stores the result in `info`. It then tests `info.getCode() == 1` before it dismisses the progress dialog, shows the "上传成功" toast and appends the returned URL plus "|" to `longurl`. The same magic number appears in the sibling upload activities and in the data-loading callbacks, such as the company list, company detail and the HTML detail screen. Nothing ties these together, so a reader has to guess what 1 means. I'll compare against a shared `Constant.SUCCEED` in the common package and import it here.

The behaviour has to stay exactly the same, so the constant must be an int equal to 1. I'm not adding an `isSuccess()` helper on each response VO because several unrelated VO types would each need it. Other activities that still use a literal probably need the same edit. To check it, a reply with code 1 should still take the success branch, and any other code should not.